The state descriptors in ReachabilitySetDescriptorCompress and ReachabilityGraphDescriptor encode a state using radix max−min+1 per position, but they ignore the lower bound min when encoding and decoding. With a nonzero min, codes go out of range, collide or decode wrongly. Encoding and decoding should round-trip correctly for any min, not only min of zero.

Right now getMapState adds state[i] * ontheright, and the radix for each position is max[i] − min[i] + 1. The decoding loop also leaves min off each digit. So with min all zero everything round-trips, but with min {1,2} and max {2,4} the radix is 2 and 3 while raw values such as 2 or 4 are at least that large. They overflow into the next digit, and decoding cannot give back the original state. The comment in ReachabilityGraphDescriptor says that not adding min is on purpose, to match getMapState. That is only consistent within itself. Dropping the radix and using max+1 instead would also work, but it wastes code space, and the compressed long variant exists to save room.

The fix is to subtract min[i] in getMapState and add min[i] back to each decoded digit, in both classes. In the long version the subtraction still happens in int before the multiply promotes it. Both javadocs need updating. Tests should round-trip states like {2,2} and {1,4} with min {1,2} for both descriptors.